KeyComparator routes every key comparison through the helper `j6.a0_2.W`, whose name and contract are unclear, so it is hard to tell how nulls are ordered. Comparisons should use Kotlin's standard null-aware value comparison, so the ordering is clear to readers and predictable. Which modes compare in forward order and which reverse it must stay as it is.

Today KeyComparator takes the key of each item by casting it to `g0.a0_2` and calling `getKey()`. It maps that key through `keyMapper`'s `e` to get a Comparable, then hands the two values to `j6.a0_2.W`. Mode 1 passes them as (value1, value2). Mode 2 and the default branch pass them as (value2, value1), which gives the reverse order. I can't tell from its name what `W` does. It is probably a null-tolerant compareValues, but anyone reading the comparator has to go check. I plan to call `kotlin.comparisons.ComparisonsKt.compareValues` directly at all three call sites and import it. I will keep the operand order at each site unchanged so the forward and reverse behaviour holds. Case 0's handling outside the hunks still needs a look.

Edge cases: compareValues puts null before any non-null value and treats two nulls as equal, so a null from `e` must not throw. I still need to confirm that `W` did the same; if it didn't, the swap changes the order. Other callers of `j6.a0_2.W` may need the same treatment. Tests should check ascending order in mode 1, descending in mode 2 and in some unlisted mode, and where null mapped values land.